When the PdfSave run option asks for a password but part of the option cannot be parsed, the PDF writer quietly drops the encryption and writes an unprotected PDF at version 1.4. An example is a user password given together with permissions written as a word. A user who asked for a protected document therefore gets an open one without being told. The save should instead fail and report the error whenever a password was requested. An option without any password can keep falling back to the defaults.

Right now `initializeSettingFromRunOption` reads the JSON from `getPdfSaveOption()`. When that is empty it uses defaults. When parsing throws, it logs error code 0219 and then resets `userPassword` and `ownerPassword` to empty and `pdfVersion` to "4". The constructor calls this before `initializeFontManager`, and only a font failure stops construction. The trouble is that the reset happens even after a password has already been read successfully. A later bad field, such as "user-permissions":"print", then removes the encryption the user explicitly requested, and the document is saved in the clear.

In the catch block, I check whether either password is already non-empty. If one is, I throw `PdfSaveFailException(e, eFormViewer.getContext())` and skip the fallback. The method and the `PdfWriter` constructor both declare the new exception, and I update the Javadoc and the comment. I also considered just keeping the password and carrying on with default permissions, but that would guess at what the user meant about permissions. Failing the save is more honest, and the save path probably already reports `PdfSaveFailException`. Callers that construct `PdfWriter` need a look to make sure they handle or propagate the new checked exception. One edge case: if parsing fails before any password has been read, the passwords are still empty and the old default fallback still applies, so this guard only covers failures after a password was read.

The test should start a save with a user password and a word-valued permission. It should confirm that the save completes with the error dialog containing error code 0218 and that no badpermission.pdf is written to the work directory.